On Android 7 (API 24) and newer, the app cannot hand the downloaded update APK to the system installer. The same applies to the camera when it is asked to save a photo for the web page's image upload. Today both are given plain file paths, and the platform refuses to share those with another app. The update should install and the photo upload should work on current devices. Downloaded APKs should also stay in the app's own storage and not in public shared folders.

Right now UpdateService saves the APK under "update" in the external storage root. It then starts an ACTION_VIEW intent with Uri.fromFile. ApkInstallReceiver does the same with the file DownloadManager fetched, and ApkUpdateUtils sends that download into the public Downloads directory. CustomYbtWebViewActivity passes Uri.fromFile as the camera's EXTRA_OUTPUT. On API 24+ a file:// URI leaving the app fails, so installs and photo capture break.

The fix is to serve each file through the support library's FileProvider under the authority package name + ".fileprovider". Every intent must grant the right permission: read for the installer, write for the camera. Because the provider has to expose the paths, the files move to the app's own storage: the cache directory for UpdateService and the external files Downloads directory for the DownloadManager request. That also removes the dependence on the public external root. The provider declaration and its path configuration probably need adding or checking so they cover the cache "update" folder, the external files Downloads folder and the camera's image directory. FileProvider caches its roots statically, and under Robolectric each test has its own data folder, so AppDriver.finish should clear that cache between tests.

In UpdateTest I stop reading the installer's data as a path. A shared helper checks three things: the scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and reading the URI through the content resolver returns the served bytes. The test also asserts the file sits at update/ybt_ningbo.apk under the cache dir, and that the DownloadManager target lies in the external files Downloads dir. A bridge test has the camera write through the URI it was handed and checks that getImageBase64 answers with a non-empty image.